The favourite button on a trip report currently hands its result to ParticipantActionCallback. Adding a rider as a favourite partner should report its outcome through the same listener the participants adaptor now uses for its other participant actions, with action code 4 still identifying the favourite action.

Right now TripReportFavouriteClickListener puts the clicked userId into partnerIds. It then fires an AddFavouritePartnerRetrofit with the session user id, the partner list, a ParticipantActionCallback built from the adaptor, the holder and 4, and false. The request object is not kept, and the callback refers back to the adaptor and holder. The wider refactor is moving participant action results onto MultiActionListener. So this listener has to change too, or it either stops compiling or drifts away from the other actions. I keep the call the same apart from the callback type: same activity, user id, partner list, action code 4 and trailing false.

I still need to confirm that MultiActionListener takes (adaptor, holder, int) and treats 4 the way the old callback did. A test should check that a favourite click sends the single partner id and that success updates the right holder.